The expandable text view reads its XML attributes with bare integer positions into the styleable array. For example, expand lines is read at 1, the shrink drawable at 2 and the expand drawable at 0. Those positions silently depend on how the attributes are ordered once the declare-styleable is compiled. If someone adds, renames or reorders an attribute, the view could quietly read the wrong value, such as a colour or string, with no error. Attribute lookups should stay correct however the attribute set evolves, and the code should make it obvious which attribute each read refers to.

Today initValue obtains the TextViewExpandableAnimation styleable array and indexes it with literal numbers. Expand lines is read at 1 with a default of 5, the shrink and expand drawables at 2 and 0, and the state colour at 9 with colorPrimary as its default. The shrink and expand strings come from 8 and 7, the background drawable from 4, the content colour from 5, and the content size from 6 with a default of 14. These indices only match if the compiled attribute order, which is probably alphabetical, happens to line up. Anything that changes the attribute set breaks them with no compile-time signal.

I want to replace each literal with the generated constant for that attribute, for example R.styleable.TextViewExpandableAnimation_tvea_expandLines and tvea_shrinkBitmap. That way the lookup tracks the real attribute regardless of ordering, and the build fails if an attribute disappears. Everything else stays as it is: the default values, the fallback to shape_expandable_btn for the background, the default shrink and expand strings, and the recycle call. The no-op ternaries on drawableShrink and drawableExpand stay untouched because they are outside this fix. While mapping each number to a name, I need to check that the names match what the old indices pointed at. A mismatch would change behaviour rather than just tidy it. Index 3 is never read, so probably one attribute is declared but unused; that still needs a look, but it doesn't matter here.

The same clean-up fits elsewhere in the update code. The download mode literal 1004 should use the named DOWNLOAD_BY_APP constant, and the SDK check against 24 should use Build.VERSION_CODES.N, so those magic numbers go at the same time. For a test, I'd inflate the view from XML with every tvea_ attribute set to a distinct value and assert that each field picks up its own value. I'd also cover the case where no attributes are set, so the defaults still apply.